Several classes route everyday work through in-project helpers whose names say nothing about what they do. `CursorUtil` does parameter null checks, equality checks and lifecycle/ViewModel scope lookups. `DbUtil.launch` starts coroutines that often have nothing to do with a database. This makes the menu, settings, device-edit and HTTP code confusing to read, and readers may suspect hidden behaviour. These call sites should use the standard Kotlin runtime and AndroidX lifecycle facilities directly, consistently across the project. What each screen and helper does must not change.

In the device menu provider, each callback starts by passing its arguments to `CursorUtil.checkNotNullParameter`. Kind 0 handles the device edit screen and any other kind handles the device list. The save path decides `isNewDevice` with `CursorUtil.areEqual` against an empty `customName`. It then starts a `SaveDeviceAction` with `DbUtil.launch` on `CursorUtil.lifecycleScope(activity)` and calls `finish()` right away. The settings listeners, the settings fragment's preference collector, the device-edit item click listener and `HttpHelper.parseProtocol`/`headersOf` all follow the same pattern. The need is readability: the helper names hide intent, and a database-sounding launcher or cursor-sounding null check makes a reviewer dig for behaviour that probably is not there.

I could rename the two helpers to something better. Every operation they expose already exists under a well-known name: the Kotlin runtime's null and equality checks, coroutine launching, and the AndroidX lifecycle-scope and ViewModel-scope accessors. Calling those directly removes an indirection layer instead of relabelling it. It also makes the launch calls read like ordinary coroutine code. I keep the launch arguments exactly as they are (scope, null context, 0 start, the action, mask 3) so the default context and start mode stay unchanged.

The main trap is argument order. `CursorUtil.checkNotNullParameter` takes the name first and the value second, while the runtime check takes the value first and the name second. Where the value is a `Menu`, `MenuItem`, fragment or `Device`, a wrong order would fail to compile. Where the value is itself a `String`, a swap would compile and quietly check the wrong thing. I need to go through each call by hand, including the `this$0` and `$devicesApp` checks in the settings listeners and `inputNamesAndValues` in `headersOf`. The `ItemClickListener` needs the ViewModel scope, not a lifecycle scope, so it gets the ViewModel accessor. `SettingsFragment` still scopes its collector to `getViewLifecycleOwner()`. After this, I still need to check whether anything else references `CursorUtil` or `DbUtil` before deciding their fate, and review any other callers the same way.

Tests should pin down the unchanged behaviour. The edit menu inflates the device edit menu and the list menu inflates the home menu. Saving launches the save and finishes the activity. A null menu item fails with a message naming `menuItem`, which is the argument order coming through. `parseProtocol` maps each known string to its `Protocol`, and `headersOf` still rejects an odd-length input. Each settings switch and theme radio still writes its preference.